Nothing in the test suite covers the logistics "my orders" screen that opens from the member tab. Today there is no easy way to put logistics orders into the fake backend's store for a test, because orders only come into being through the full save-order request. I want a test that seeds a phone's orders, opens the member tab and taps the logistics button. It should check that only that phone's orders appear, newest first, with the right route, status and total, and that tapping a row opens the detail for that order.

Right now the only code that creates a LogisticsOrder in the fake backend is the save-order endpoint in LogisticsEndpoints. It assigns orderId from store.nextId(), derives logNumber and orderNumber as "WL"/"LO" plus 100000 + id, fills phone, cities, car, price and count, computes totalPrice as logisticsPrice times carNum, and then appends to store.logisticsOrders itself. A test that only wants orders to exist would have to copy all of that, or drive the whole booking flow once per order.

I'll move the core of that into Store as a synchronized method. It takes the contact phone, both city names, brand, series, category, unit price and car count. It sets the same ids and total, adds the order to the list, and returns it so the caller can fill the rest. The endpoint then calls it with the resolved city names and request fields, and keeps setting officePrice, premiumsType, dates, colours, contacts and the rest afterwards. The explicit store.logisticsOrders.add goes away because the new method already does it. This beats a test-only helper because the endpoint and the tests then share one definition of how an order number and total are formed. Nothing in it checks the phone against a user, so the test can seed orders for a phone that never logs in.

For the test, I log in as 13500000013 and seed three orders. The first is Beijing to Guangzhou with orderStatus set to 4. The second is an unpaid Beijing to Shanghai order for two cars at 2717, so its total is 5434. The third belongs to 13500000099 and must not show up. The test starts MainActivity2 and switches the TabHost to tab 3. Since that tab's content arrives asynchronously, it waits for R.id.ll_wulu_btn to exist, then clicks it and starts ActivityLogisticsOrderList from the next started intent.

The assertions: the adapter count reaches 2, which shows the other phone's order is filtered out. Row 0 is the later-created unpaid order, with route "北京市 - 上海市", status "未付款" and total "合计：5434元". Row 1 reads "已签收", which ties orderStatus 4 to that label. The newest-first order relies on creation order through nextId, so that ordering is probably done by the list or the server and is worth confirming.

For opening a row, the ListView sits inside a PullToRefreshListView, reached through its unclearly named accessor l(). Header views shift positions, so I click at getHeaderViewsCount() rather than 0. The started activity-for-result should carry request code 257. The detail is passed as an ActivityHelper key in the "BaseActivityHelper" extra, so I resolve it to a LogisticsDetailActivity and check that its orderId equals the unpaid order's logNumber. That requires new imports for TabHost, PullToRefreshListView and ActivityHelper.